The composable lambda that draws the "open app" hint row inside a TvCard casts its composer to an unclearly named concrete type, e0.p_2, and calls single-letter members on it: h, K, P, m, V, O, l, f0, H, p(true) and N. Nobody can tell at a glance which composer operation each call is, so the skip logic and node setup are hard to review or change safely. I want this content written against the public androidx.compose.runtime.Composer API, with the same behaviour, matching the other composable content classes that get the same treatment.

The lambda unpacks its arguments: the row scope, the checked flag, the composer and the changed bits. It sets bits 32 or 16 in $dirty from the composer's change check when neither bit of 48 is set. It then asks the composer whether to run the body. If so, it builds a padded, background-tinted row, emits a layout node with the row policy, the composition locals, the composite key and the materialized modifier, calls LumenSwitch, and closes the node. Otherwise it skips to the end of the group. All of this goes through e0.p_2 and its cryptic members.

The problem is only readability and coupling. Every call reaches a concrete class through names that say nothing. Reading P as the compound key hash, O as the inserting flag, or H as the remembered-value read takes outside knowledge. Pairing V with f0 or l, and p(true) with the node end, is just as opaque. Retyping the local as androidx.compose.runtime.Composer lets every call use the interface's own names: changed, shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. WelcomeContent, PinnedAppKt's AppTile and TvCardContent are converted the same way, so this file should follow that pattern and not keep a local alias.

One point needs care. K takes the dirty low bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. The other converted files swap the arguments the same way. So I pass ($dirty & 145) != 144 first and $dirty & 1 second, and keep both expressions unchanged. The inserting check shows up twice, once to choose between createNode and useNode and once to decide whether to set the composite key. Both must become getInserting(), and the remembered-value comparison against compositeKey must keep its order. The bit arithmetic stays exactly as it is: the 48 mask, the 145/144 test, and the $dirty & 112 passed to LumenSwitch.

The composer is also passed to ItemRow.blendDefault, t.g0_2.a, q0.n_2.a, e0.b_2.r, b0.f.m and HomeSettingsScreensKt.LumenSwitch. Those still need a look to confirm they accept a Composer-typed argument. If any of them still declares e0.p_2, it has to be widened too, or this file won't compile. The sibling files show some of these helpers being called with the new type, but I'll check each one.

A test should confirm that behaviour is unchanged. With changed bits giving ($dirty & 145) == 144 and bit 0 clear, the body is skipped through skipToGroupEnd. Otherwise the row is emitted once, with the switch reflecting isChecked and the focused state. On first composition the node is created and the composite key is set. On recomposition the node is reused and the key is only rewritten when the remembered value differs.